The download and share actions spell the target-directory parameter "destFileDie", which looks like "die" rather than "dir". The typo reads as a mistake and confuses anyone maintaining the path-building code. Please rename it consistently to a correct directory name across these action classes, with no change in behaviour.

In this DownloadCompleteAction, the constructor takes destFileDie and concatenates it with destFileName in two places. One is the media-scanner broadcast URI. The other is the stored path in a new PhotoAlbumItem. The name is only a misspelling of "dir", but the same misspelling runs through sibling classes in both constructor parameters and locals. These include DownloadVideoAction, DownloadClickAction, the RanDomWallpaperFragment DownloadCompleteAction, the ShareVideoAction, ShareImageAction and ShareFileAction variants, plus a KDoc @param and several comments. I'm renaming all of them to destFileDir together so the vocabulary matches everywhere.

This is a pure rename. The concatenation stays, the broadcast action stays, and the album row arguments stay, including type 3 and the false/true flags here. I'm not adding a separator to the join, because the callers already append "/" and the comments state that assumption. I still need to check any call site that uses named arguments, since those would break. Positional callers are unaffected. I'll grep for leftover "destFileDie", including in the files I haven't touched yet. A build that compiles, plus the existing download-and-scan behaviour producing the same path, is the check. No new test is needed.